If the user presses the title-bar back button while a lots stick is still falling out of the shaking cylinder, or while divination cups are still mid-throw, the pending animation or its delayed callbacks still fire after the screen is gone. Leaving mid-animation should just return quietly to the previous screen, with nothing else opening or breaking.

This only adds a test; I am not touching the activities in this file. The scenario comes in two parts. First I open the lots screen from the tools grid (tile 7, GYlingqian), go to GYyaoyao, shake, and press ibTitlebarBack immediately. Then I idle the main looper for two seconds so any posted runnables or animation end callbacks get a chance to run. Afterwards the top activity must still be GYlingqian. Second, I let a shake finish: I wait until textView1 becomes visible, tap through to GYzhibei, shake again, go back straight away, idle, and expect GYyaoyao on top.

The property I want to hold is that nothing left over from the interrupted animation starts another activity or crashes once the screen is finishing. Those callbacks would probably still run, or push a result screen, if nothing checks whether the activity is finishing. Idling for a fixed Duration rather than a single idle step matters, because the risky work is delayed. Whether the current activities already guard against this needs a look once the test runs.